Input typed into the Bilibili lookup screen (and the music, video and VIP parse screens) is URL-encoded with the platform's default charset, not explicitly as UTF-8. Non-ASCII text such as Chinese titles or links can reach the API garbled. Query values should always be sent as UTF-8.

BiliActivity builds its request URL by appending URLEncoder.encode on the edit text's contents. It uses the one-argument overload, which is deprecated and encodes with the platform default charset. On Android that is usually UTF-8, but nothing guarantees it. The same pattern appears in MusicActivity, ShortVideoActivity and VipVideoActivity. The fix is the two-argument form with "UTF-8". That overload throws the checked UnsupportedEncodingException, though, and repeating a try/catch at every call site is noise. So I'm adding a small shared helper, util.UrlEncoder.encode, which wraps the call. It turns the practically impossible exception into an IllegalStateException. Each activity swaps its import and call over to the helper.

Callers pass String.valueOf of getText(), so a null Editable becomes "null" instead of a null argument. Spaces still encode as "+", as before. Other call sites of the one-argument encoder probably exist and still need a look. A test should check that a Chinese string encodes to its UTF-8 percent-escapes and that "&", "?" and spaces are escaped.